The QR scanner handler takes a character-set argument that the only caller always passes as null, because zxing should work out the text encoding itself. That dead parameter and its conditional hint add clutter, so the scanner setup should just take the activity, camera and decode formats.

Right now CaptureActivityHandler's constructor accepts a String characterSet. It puts DecodeHintType.CHARACTER_SET into the hints table only when that argument is non-null. MipcaActivityCapture sets characterSet to null in its setup, and its comment says only QR codes are scanned and the encoding is left to zxing. So the hint is never sent, and the branch is dead. I'll drop the parameter and the conditional put. The hints table then carries POSSIBLE_FORMATS and the NEED_RESULT_POINT_CALLBACK entry, as it does today. I'm not threading a real charset through instead, because nothing in the activity ever chooses one.

The one caller has to change in the same step. MipcaActivityCapture constructs the handler with three arguments and no longer keeps a characterSet field. Any other place that builds this handler still needs a look. A test should confirm that decoding a QR code with non-ASCII text still produces the right string when no charset hint is given, and that the format restriction still holds.